Parameter null checks across the UI and callback code currently call an opaque helper, `l_2.h` from `oq` or `app.kotlin.oq`, whose purpose is unclear from its name. This is hard to read and keeps a needless dependency on that helper. Every such check, including the one in `FollowComponents`, should use the standard Kotlin runtime null-check call instead.

In `FollowComponents`, the composable entry point validates `item` and `onFollowClick` with `l_2.h(value, name)` before touching the composer. The divider branch does the same on `dividerModifier` with the name "<this>". The arguments are always the value plus the parameter's name, which is the same shape as `Intrinsics.checkNotNullParameter`. That helper is probably just a wrapper around that check. I'll swap the import of `app.kotlin.oq.l_2` for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each site, keeping the name strings exactly as they are.

The same pattern shows up in many other files, including `MessageBanner`, `SearchBarKt`, `SheetHandle` and several Lambda callbacks. Some of them use fully qualified names instead of imports, so all of them have to move together. Otherwise the helper stays referenced. I still need to check whether `l_2` is used for anything besides `h` before I drop the import. A test should confirm that passing null for `item` throws with the parameter name in the message, the same as before, and that non-null calls still render normally.